The class-order and mall-order list tests each carry the same copied loop that checks a failed refresh and a failed pull-up. The form tests repeat the same long reflective wait on uploaded picture names. These copies should live in one shared place, so the two suites cannot drift apart.

ClassOrdersTest and MallOrdersTest both extend OrdersBase. For every page fragment, each runs an identical loop, once for a refresh and once for a pull-up. The loop takes the server route down for one call and expects the toast "网络异常，请稍后重试". It then sets the user's token to "expired" and expects "请先登录". Finally it puts the saved token back. The only difference between the two copies is the route: "classOrder2/getClassOrderList.do" in one and "order/myOrder.do" in the other. Separately, several upload tests spell out a cast of ReflectionHelpers.getField(form, "mPicList") to a List and wait for its size to reach 1.

I'll put both patterns in OrdersBase. The first becomes an instance method that takes the fragment, the route and the user JsonObject. It saves the original token inside itself, so the callers no longer need their own token local. It must restore the token after each pass, or the pull-up pass and the later "second page" load would fail. The second becomes a static wait that takes the activity and the expected count. Because the callers' existing assertions still run unchanged, the behaviour they check stays pinned down.